The vote screen breaks at one GUI height. At a height of 555 the player frames lose their places instead of sitting in rows 55 apart. Also, a vote screen opened after an earlier one does not show its frames one after another as the first did. Every vote screen should lay out its rows at any height and animate its frames in from the start.

In init, VoteScreen multiplies scroll by the scroll limit divided by itself. The limit is Math.round(field_22790 * 8 / 97.0F - 45.793816F). That is meant to leave scroll unchanged, but at a height of 555 the expression comes out just below zero and rounds to 0. Zero over zero is NaN, so scroll becomes NaN, and the y offsets built from it make no sense. I'll apply the multiplication only when the rounded limit is not 0 and keep scroll as it is otherwise. That is simpler than rewriting the scroll clamping, and it doesn't change anything at other heights. The second problem is that the constructor sets vote and scroll but not frame. The animation position therefore probably carries over from the previous vote screen, so frames show up at once. I'll set frame to 0 in the constructor. I'll also correct the RoleReveal comment so it no longer says a second reveal resumes where the last one ended, since the start_game receiver resets that counter.

I'm adding two tests. The first builds a VoteScreen, calls method_25423 at 640×555, and checks that the first two VoteFrame widgets are 55 apart in y. The second goes into the shared open helper. It ticks once, asserts that the third frame's fill ("fill 220 122 200 50") is not drawn yet, then ticks the other 5. That keeps the old total of 6 ticks, and because the check sits in the helper, every later screen opened through it gets checked too.